The friends code carries misspelled identifiers. The private helper that the friendship actions funnel through is named "updateUserReleationship", and the enum's Javadoc links to it under that spelling. The friend service has a runnable class and field spelled "Runable". These typos make the code harder to search, read and maintain, and a wrong spelling in a name tends to spread into new code. The wanted outcome is correct spelling throughout: "Relationship" and "Runnable". Behaviour stays exactly the same: requests, acceptances, rejections and unfriending work as before, and friend polling still starts, stops and runs on demand.

In FriendManager, the public methods requestFriendship, acceptFriendship, rejectFriendship and unfriend each log a message and then delegate to a private static helper, updateUserReleationship, passing a USER_ACTION value. The Javadoc on the USER_ACTION enum refers to that helper through a fully qualified {@link}. The misspelling sits in the helper's declaration, its four call sites, and that link target.

Because the helper is private, renaming it to updateUserRelationship should not reach outside callers. The public method signatures stay as they are, so nothing outside the class needs to change. I rename the declaration and all four calls together, and fix the {@link} in the same pass. The compiler would not flag a stale link, but Javadoc generation would warn about it, and a grep for the new name would miss it. I could leave the link as plain text instead, but keeping it as a working link is more useful to readers. The same kind of cleanup belongs in FriendService. There the nested class DoPeriodicFromWebRunable and its field fetchFromWebRunable become DoPeriodicFromWebRunnable and fetchFromWebRunnable. Every use needs updating: the post in the startup path, the stopPeriodicCallbacks call on shutdown, triggerFetchFriends, and the postDelayed and removeCallbacks calls inside the runnable itself.

There is no logic change, so the main risk is a missed reference. A missed reference would fail to compile, except in comments and strings, which I will grep for both old spellings. It is probably worth checking for reflection or ProGuard rules that name these members, though that seems unlikely for private members. Existing tests of the friendship actions and the polling start and stop behaviour should pass unchanged. No new test is needed beyond a successful build and, ideally, a clean Javadoc run.